The search-field watcher, like several other callbacks in the home package, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile silently. The aim is for every visibility assignment in these callbacks to say plainly what state it means, while the on-screen behaviour of the clear icon, clear-search button and search icon stays exactly as it is today.

In SearchFieldWatcher, onTextChanged switches on caseId. For 0 (HomeScreen) and 1 (PreviewResultScreen) it hides clearIcon with 4 when the text is empty and shows it with 0 otherwise. In the else branch it filters the StylesScreen adapter, then shows clearSearchButton with 0 and hides searchIcon with 4 when there is at least one character. When the text is empty it sets clearSearchButton to 8 and searchIcon back to 0. The values are correct, but nothing in the code says which state each number means. So the whole fix is readability: use the android.view.View constants, which requires importing android.view.View. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants have exactly those values, so the distinction between INVISIBLE, which keeps layout space, and GONE, which doesn't, must carry over unchanged. The else branch uses both, so I'll map each value exactly and not tidy one into the other.

The same magic numbers appear in HomeScreenCallback, TemplateStyleSelector and ActionClickListener. That includes a comparison, visibility == 0, passed to animateCollapse, and a setVisibility(0) call. I'll convert those too for consistency, and add the import in each file that doesn't already have it. ActionClickListener probably needs that import checked. There is no logic change to test. A quick check that typing and clearing text still toggles each icon the same way, in all three caseId paths, is enough.